The coroutine scopes in CacheFlags and several other singletons build their parent job through an unclearly named helper, oOo000O.ooOOooo, often called with padding arguments. Readers can't tell what kind of job backs each scope. These places should use the standard, recognizable supervisor job so the intent is obvious.

Right now CacheFlags builds its scope from oOo000O.ooOOooo(null, 1, null) plus the dispatcher-like value from oOo000o0.o0oOOOoo(). The (null, 1, null) form looks like a defaults-bridge call into a factory whose parameter is optional. One other call site uses the result as a CompletableJob in AppStateProvider. So it is probably the supervisor job factory, and SupervisorJob() says that directly. The trade-off is that my reading of the helper is an inference. Before switching, I need to confirm that it really produces a supervisor job and not a plain Job, because that changes whether one failing child cancels its siblings.

I leave oOo000o0.o0oOOOoo() alone here. Its meaning still needs a look, so this change stays limited to the job. The same swap applies in BatteryTracker, AppStateProvider, TrafficStatsHelper and any remaining users of oOo000O. Each of those gets its import changed too. A useful test launches two children in the CacheFlags scope, lets one throw, and checks that the other still completes and the scope stays active.